Switching tracks while music is playing builds the audio fragments twice, and the first set is never released. Loading the sound effect also creates a fresh player every time and leaks the old one. Players should be created once per load so that memory and audio resources do not pile up.

When the track changes during playback, the code calls stop(), then loadAudio(), then play(). stop() resets audioLoaded, so play() loads again and builds a second set of fragments, and the first set is never released. The fix is for loadAudio() to set audioLoaded itself, so that play() only starts what was just loaded. That assignment lives outside this hunk and still needs a look, along with any other place that reads the flag. loadSoundEffect() has a similar problem: it calls MediaPlayer.create every time and overwrites soundEffectPlayer without releasing the old instance.

I could release and recreate the effect player on each load. Since the effect does not loop, a finished effect starts again from its beginning, so I keep one instance and create it only when the field is null. If MediaPlayer.create returns null, the setLooping call that follows throws a NullPointerException. There are two edge cases to check. Anything that releases the player must also null the field. If soundEffectId can change, the cached player would keep playing the old effect. Tests should pin down that a track switch during playback produces exactly one set of fragments, and that calling loadSoundEffect twice reuses the same player.